The composables refer to the empty base modifier as `androidx.compose.ui.m.a`, an unclear name that reads nothing like Compose's `Modifier`. They should use the `Modifier` companion directly. That makes the modifier chains readable and makes the code match ordinary Compose usage.

In SavingsHeaderConstraintLayout2, the starting modifier is built from `m.a` through an import of `androidx.compose.ui.m`. It then feeds the constraint blocks below. Many other composables use the fully qualified `androidx.compose.ui.m.a` in the same way. That covers inline arguments such as `p0_2.e(...)` and `a_2.v(...)`, and the locals named `modifierCompanion` and `baseModifier`. Every use is the plain companion with no chain applied first. I can therefore replace each with `androidx.compose.ui.Modifier`, and nothing downstream changes.

In this file I replace the `m` import with `androidx.compose.ui.Modifier` and set `modifier = Modifier`. Files that already use qualified names keep them, so I don't have to add imports across the project. I still need to search the remaining files for any leftover `m.a` so the old name is gone entirely. The project needs to compile afterwards. Rendering should stay the same, since the value is the same empty modifier.